The notifications screen stops compiling against the reworked launch helpers for the content detail and weekly theme screens. Opening a theme reading or a weekly theme from a notification has to keep working the same way, so the calls from this fragment need to match the new signatures.

In NotificationsFragment, a "ThemeContent" notification builds an intent through ContentDetailActivity.newIntent(activity, notificationContentId, "", null), relying on the trailing null landing in the right slot by position. goToWeeklyTheme passes the nullable context into ThemeFeedActivity.newIntent. Both helpers are probably being changed elsewhere. The positional null could now bind to a different parameter or become ambiguous, and ThemeFeedActivity.newIntent probably now takes a non-null Context. I'll pass the null by name, as analyticsBundle = null, so it can only mean "no analytics bundle". For the theme feed I'll use context!!.

requireContext() would be the more idiomatic choice, since the surrounding code already uses requireActivity(). Both throw if the fragment is detached, which cannot happen during a click on the live list. I still need to check the new helper signatures and their other callers. A test should confirm that tapping each notification type still opens the same screen with the same content or theme id.